The remote doodle over the signalling channel is dead today. Joining the doctor's channel and hanging up send nothing, and the open call screen never hears the doctor's invite, commands or close. Photos picked during a call also go to the order as local file paths, not uploaded addresses. I want the doodle to work end to end and the photos uploaded before they are sent. Tests of both must not leak state into one another.

Before each test, `resetDoctorSdk` in the doctor test base clears the `sInstance` field of several SDK singletons: `AvChatObserver`, `ControllerObserver`, `AVChatManager`, `SignalLink` and `MsgServiceObserve`. It also clears `ObserveIncoming.instance`. Once `SignallingChannel` calls `SignallingService.get()` for join and leave, three more singletons will carry state across tests. `RtsRegistry` keeps its listener list and registers an observer on `SignallingService`. `SendImagesDC` and `UploadAdapter` will rely on `HHUploader.getUploader()` knowing which paths already have a URL. If a URL is left cached, or an observer left registered, a later test could skip an upload or receive events it never subscribed to. So all three go into the reset loop.

`RtsRegistry` is package-private in the rts package, so I reach it with `Class.forName` rather than widening its visibility just for tests. The method already declares `throws Exception`, so a `ClassNotFoundException` fits. The `clear` helper looks up a field named `sInstance`. `RtsRegistry` has one, but I still need to confirm that `SignallingService` and `HHUploader` use that exact name.

Tests should pin down several things:
- Join and leave carry the channel id and the custom info.
- "invite", "channelControl" and "channelClose" events reach `onInvite`, `onControl` and `onClose`.
- The observer is unregistered when the last listener goes.
- Photos not yet uploaded go up before `HH.sendImages` is called with their URLs.
- A failed upload reports its message.
- An uploaded photo shows "已上传".